The settings screen's dependency wiring refers to the event bus through an unclear type, `b_2` imported from `com.c.b`. The rest of the app is moving to the real library types: Otto's Bus, Dagger's provider helpers and javax.inject. This component and the presenter factory beside it need to match so the settings screen still compiles against AppComponent and reads clearly to maintainers.

DaggerSettingsComponent keeps a Provider<Context>, a Provider<b_2> for the bus and a Provider<AppSettings>. Its nested BusProvider implements Provider<b_2>, and its get() and provideBus() hand back appComponent.getBus(), guarded by Preconditions.checkNotNull. This file already uses dagger.internal and javax.inject.Provider, so only the bus type is unclear. Once AppComponentImpl's getBus() returns com.squareup.otto.Bus, the b_2 references here no longer line up. The fix is to swap b_2 for Bus in the import, the field, BusProvider's type argument, the two method return types and the class comment.

Wrapping or casting the old type is not worth it, because every consumer is being renamed at the same time. SettingsModule_ProvidePresenterFactory needs the same swap in its field, its constructor, create() and its doc comment. The AppComponent interface and SettingsModule probably need checking as well. Behaviour does not change: AppModule still builds a new Bus on every provideBus() call, and whether the settings screen shares the app's bus still depends on how AppComponentImpl caches it. A test should check that the presenter receives exactly the Bus instance that appComponent.getBus() returns.